In the cart, pressing plus or minus changes the quantity label and the stored row, but the item kept in the list still has its old quantity. The cart total and the checkout then show wrong amounts. Both should follow the quantity the user picked.

In `Customcart`, the plus and minus handlers change `qty` and write it into `holder.pqty`. Then they run an UPDATE that saves the label's text to the row whose no matches this item. The item object `pu` is never touched, so its `jmlbarang` keeps the quantity it had when it was bound. Whatever sums the cart from the adapter's items, and probably whatever the checkout reads, works from that old value. So after plus, plus, minus the label says 2, but the total is not the price of two.

I will call `pu.setJmlbarang` with the label text in both handlers, after the label is updated and before the database write. I take the value from the label, not from `qty`, so the object and the stored row get exactly the same value. If the guard around `qty++` or `qty--` stops a change, the label stays as it is, and `pu` just gets the same value again. A test should add two goods, press plus twice and minus once on the first, and delete the second. It should then check that the quantity label shows "2" and the total shows 126.000. After the delivery form, the checkout should show 136.000 with 10.000 delivery.